Screens like the periodic attendance detail dialog each build their own vertical layout manager for their lists. This duplicated setup differs subtly from screen to screen and is easy to get wrong. Lists across the app should be configured one consistent way from a single shared place.

Right now, when the detail dialog in ViewPeriodicAtt has periods to show, it creates a new LinearLayoutManager and passes it to the detail_recycler RecyclerView. Then it attaches a PeriodicAttDetailAdapter and hides the empty text. Other activities probably repeat this same construction. The activity already extends BaseActivity, so the natural fix is to move the setup into a setLinearLayoutManager helper there and call it here, rather than keep building the manager inline. That way any later change, such as orientation or fixed size, happens in one place. With the change, the LinearLayoutManager import in this file becomes unused and can go.

The helper has to give the same vertical LinearLayoutManager this code uses now, so the list looks unchanged. I still need to check the other activities that set up lists by hand and switch them over as well. A test should open the dialog with a non-empty periods list and confirm the rows show vertically with the empty view gone. With null or empty periods, it should confirm the empty branch still runs as it does now.